XML files pulled out of zip attachments in received NF-e emails come out corrupted: accented and other non-ASCII characters turn into '?'. Extracted files must match the zip content byte for byte, and files extracted from zips should count toward the number of XML files processed.

Each zip entry is copied one byte at a time from `zis` into an `OutputStreamWriter` set to ISO-8859-1, and each byte is cast to `char` before writing. Java bytes are signed, so any byte from 0x80 to 0xFF sign-extends to a char between U+FF80 and U+FFFF. ISO-8859-1 cannot encode those, so the writer outputs its replacement '?'. That is why accented characters in the NF-e XML get destroyed. Masking with `& 0xFF` yields a value from 0 to 255. ISO-8859-1 maps each of those code points straight back to the same byte, so the copy becomes exact. Writing raw bytes through the `FileOutputStream` would be cleaner, but the mask keeps the change small and still keeps the encoding question out of the copy. The copy still reads one byte per call, which is slow, but that does not affect correctness.

Separately, files taken from zip entries are added to `fileProcess` without raising the XML file counter. I am adding an increment next to that add. I still need to check where the counter is declared, reset and reported, so that zip-extracted files are not counted twice. A test should extract a zip whose XML contains bytes above 0x7F and compare the output file byte for byte with the original entry. It should also confirm that the counter equals the number of extracted entries.